On the gift/points screen, the field named for "my points" actually shows the user's ID ("ID：" plus the user id), while the real point count goes to a separate view. The misleading name confuses anyone who reads or tests the screen. The field should be named for what it shows, and screen code and tests should use that name consistently.

In GiftPagerActivity, myPointsView is bound to R.id.tv_my_points, and when the sign-in/points event comes back it is set to "ID：" + event.getUserId(). The point total is written to currentCountView from getCurrentPoint(), and signCountView holds the sign count. So the field name says "points" but the view holds an identifier. That is a naming bug, not a behaviour bug, and I only want to fix the Java side by calling the field userIdView. The layout id tv_my_points is also misleading. Renaming it would mean editing the layout XML and possibly other references I would have to check, so I leave the resource id alone for now and keep the change to the field.

The field is public because the Robolectric test in PointsScreensTest reads it directly. That assertion must switch to g.userIdView and keep checking that the text equals "ID：" plus the member id. This pins down that the view shows the user ID, not a point count. I should also search for any other users of myPointsView, probably just this test, so the build stays green. Nothing in the displayed text or the sign-in button logic changes.